The shop tab's WebView is not handled correctly across view and fragment lifecycles. It is torn down only when the fragment itself is destroyed, so it can outlive its view. The tab can try to load the page before any view exists. After a load error or a view rebuild, the tab thinks the page is already loaded. The shop tab should load reliably whenever it becomes visible, and should not crash or leak.

Right now `onDestroy` reaches into `binding.webView` to load about:blank, stop loading, clear the chrome client and destroy the WebView. By that point the view hierarchy is already gone, and with a binding tied to the view that access is probably invalid or leaks the WebView. `setUserVisibleHint` calls `loadWebPage()` and `setupListener()` and sets `hasLoaded = true` unconditionally. In a pager this hint can fire before `onCreateView`, which touches a binding that isn't there yet. Also, `hasLoaded` never goes back to false. After an error blanks the page, or after the view is rebuilt, any code gating on `hasLoaded` would skip reloading. I haven't checked where else it's read, and that still needs a look.

My plan is to move the WebView teardown into `onDestroyView`, before `super.onDestroyView()`, so the binding is still valid. There I'll reset `hasLoaded` to false, because a new view means a new WebView. `onDestroy` ends up with only the super call. In `onReceivedError` I'll reset `hasLoaded` after `loadBlankPage`. In `setUserVisibleHint` I'll guard the load behind `view != null` but leave the analytics logging outside the guard, so it still happens once. Tests should cover the hint arriving before view creation without a crash, and check that the page reloads after a view rebuild or an error.